Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, checking whether a broadcast was sent, and polling the looper until a condition holds. These copies have drifted in their poll limits and idling behaviour. One shared version is wanted, so the tests stay consistent and are easier to maintain.

StationsFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MainActivityTest and MainFragmentTest have the same method, and both also define sent(action). MainActivityTest has its own await. Elsewhere, hand-written polling loops use limits of 200, 300 or 600 iterations, and some call idle() while others call idleFor(100 ms). I am moving text, sent and await into AppRule as public statics, because every test already uses that rule and it already polls in startSplash. await takes the 600-iteration version with idleFor and finishes with assertTrue, so a timeout fails the test instead of falling through silently.

In this file the only work left is to drop the local text and its TextView import and add a static import of AppRule.text. The grid assertions on pm25_level and pm25_status stay as they are. The real risk is in the other classes, where loops that used only idle() now advance the clock and some limits grow to 600. Those tests should still pass, and their assertions should still point at the real failure.